The binding for the pet localization sheet exposes its views under generic or misleading names, such as titleText, thirdRadioButton and dividerView, that do not say what each view holds. Code and tests that use these names are hard to read and easy to get wrong. The views should be reachable under names that describe their role on the pet localization screen.

Today the abstract sheet binding declares fields like titleText, timeText, batteryText, statusText, bottomSheetLayout and first through fourth radio buttons. The fragment even carries a comment warning that the names don't match the content: timeText receives the pet name, statusText the update time, batteryText the address and titleText the battery percentage. I am renaming most fields in the abstract binding to match its role, for example batteryPercentage, petLocalizationInfoName, petLocalizationWhereIsHe and rootLayout. A comment that apologises for the names is a weaker fix than giving the fields the right names.

In this implementation class, the constructor passes views to super by position, so the argument order stays the same. The only reference that needs to change is the one that clears the root's mapping tag. Slot 0 is the root ConstraintLayout, which is now rootLayout instead of bottomSheetLayout. I update its comment along with it. The fragment (lock tab listener, image target, text setters) and PetJobsTest also switch to the new names. The existing tests that tap the radio buttons and wait on isItemEnabled should keep passing with no change in behaviour. A leftover old name would show up as a compile error.